The device detail presenter needs its own `mModel` holding a `SingleDeviceDetailModel`. The shared context presenter base already exposes a `PropertyModel` under that name, so the two clash and the code does not compile. Both models must stay reachable without ambiguity.

`ContextPresenter` declares `var mModel: PropertyModel` with a private setter. Its `init` block assigns it a new `PropertyModel(mContext)` before seeding `online` and `deviceState` from the cached `DeviceDB` row. `DeviceDetailPresenter` probably inherits from this class through `MqttDevicePresenter`, since it reads `online` and `deviceState`. It declares `val mModel: SingleDeviceDetailModel by instance()`. Kotlin rejects a subclass member that hides a supertype property without `override`, and the types differ anyway, so the subclass cannot keep the name while the base owns it.

I could rename the subclass field instead. But its new methods (`getMenuInfo`, `getCookMenuInfo`, `getNextMenuInfo`) all lean on `mModel`, and callers that use the detail presenter under its old alias may also reach for it. So I rename the base property to `propertyModel`. It stays a `Delegates.notNull()` property and keeps its private setter.

Every other `ContextPresenter` subclass that reads the inherited `mModel` still needs a look and must switch to `propertyModel`. A test should check that the project compiles and that `propertyModel` is initialised in `init`.